The password initialization screen, where a user swaps a temporary SMS password for a new one, does not work. Its lifecycle hooks have unclear names that the fragment framework never calls, and its view bindings and save-button click handler carry no view ids. As a result, fields are not bound, the progress dialog is never set up, and pressing Save does nothing. The fragment should run as a normal AndroidX fragment: inflate and inject on creation, set hints and the dialog once the view exists, attach its presenter on start, and send the reset request when Save is tapped.

Today the fragment overrides methods named e2, r2, p2, d2 and f2 and calls helpers named D1, B1, O1, P1, A1 and N2. The names are unclear. By what the code does with them, they clearly mean inflating the view, finishing view setup, starting, creating and destroying, plus getting the context, the arguments, the resources, a string, the host activity, and setting arguments. The framework calls onCreateView, onViewCreated, onStart and the rest, not these. So the layout is never inflated through our code and the presenter is never attached. progressDialog stays null, which the comment says showLoading and hideProgressDialog quietly skip. The bare @BindView and @OnClick annotations have no id, so ButterKnife has nothing to bind, and initPassword can never be reached from btnSave.

The fix I want is to make these real overrides. I could keep the odd names and have the real lifecycle methods delegate to them, but that adds a layer for nothing and keeps the confusion. So I rename each one to the framework method it stands for. r2 takes only a View, but onViewCreated also takes a Bundle, so that signature changes. The helper calls become getContext(), getArguments(), getResources(), getString() and getActivity(), and successFragment gets setArguments(args). Each binding gets its id: R.id.temporaryPassword, R.id.newPassword, R.id.confirmPassword and R.id.btnSave, and the click handler also gets R.id.btnSave. The layout fragment_password_initialization must define these ids, and I need to check that it does.

The fragment implements PasswordInitializationView, but it holds a PasswordPresenter imported from a generic presenter package. I switch it to the presenter in the password package that matches this view and update the Javadoc. That Javadoc and the progressDialog comment refer to the old method names, so they need rewording too. Injection currently calls a generic inject(this) on the app component. I move it to the component's method for the password initialization screen, so that component interface must declare it. AppUtils also moves from helpers to app.helpers, as it does in the login and account registration fragments. Those fragments, and the card opposition one, are getting the same clean-up of ids and lifecycle names, so the import path has to agree everywhere.

Several behaviours stay as they are, and I want to keep them in mind rather than disturb them. initPassword still reads LOGIN_RESPONSE from the arguments. If the arguments lack it, the token lines throw, as the comment warns. The error handler still compares error to "1" and would fail on null. The success path still casts getActivity() to PasswordInitializationActivity. onStart reattaches the shared presenter from getInstance() every time it runs. The Toast still uses the literal 1. onCreate and onDestroy remain final and only call super.

Beyond the fragment, I need to check that the presenter class exists where I import it, and that it exposes getInstance, attachView and resetPassword. The app component must offer the matching inject method. Any other code that reached this fragment's old method names needs a look.

A test should show that, after the fragment starts inside PasswordInitializationActivity, all four views are bound and the hints on newPassword and confirmPassword come from new_password and confirm_new_password. Tapping Save with mismatched passwords should show password_not_same and send nothing. Matching passwords should call resetPassword with a request built from the temporary password, the new password and the login response fields. An error of "1" should show password_incorrect, and any other code password_error.